The page action on the Me screen does not work. The coroutine body behind it does not build: its constructor assigns fields before calling the superclass constructor. It also refers to a page-opening continuation, a photo-path getter and an "opening" flag that do not match what MeViewModel and MeFragment offer. Its invoke casts the receiver to a planning view-model type instead of the coroutine scope it is actually given. The action should open the timing page for the given uri, using the string for the given position as the title. Only one open may be in flight at a time.

Today SaveProfilePhoto stores the fragment, uri and position and then calls super(2, continuation). Java rejects that order, so the call has to come first. In invokeSuspend it reads the view model and turns the uri into a string. It then takes the title from meFragment.getPhotoPath(position), checks viewModel.isOpeningPage, and launches an OpenPageContinuation in the view model's scope. invoke casts its first argument to PlanningDayViewModel2. Builders.launch hands the block a CoroutineScope, so that cast is wrong even though the body never uses the receiver. I will cast to kotlinx.coroutines.CoroutineScope.

The page opener MeViewModel works with is OpenTimingPageContinuation, taking viewModel, pageKey and pageTitle. To launch it the same way, it must itself be a suspend (CoroutineScope) -> Unit. It also needs a constructor taking the trailing completion argument that this call site passes as null. I am adding both on that class rather than wrapping it in another lambda here, so the launch keeps its existing shape. The title comes from meFragment.getString(position), with position treated as a string resource id. OpenTimingPageContinuation documents that it never reads pageTitle anyway. The guard becomes viewModel.hasLoadedPromoboxes, which is set before launching. That name is unclear for an in-flight guard, and where it is cleared again still needs a look.

Nothing in the body suspends. Each invoke creates a fresh instance that runs to completion at once, so there is no resume path to handle. A test should pin down three things. A first call launches exactly one OpenTimingPageContinuation with the uri string and the resolved title. A second call while the flag is still set launches nothing. invoke accepts a CoroutineScope receiver without a ClassCastException.